When a patient has neither a last nor a first name, the storage message already sends an empty PatientName. A query answer for the same patient does not reliably produce an empty name attribute. Both paths should behave the same, and a test should guard the query case.

In QRCFindAttributeUtil, the PatientName branch passes the result of StorageMsgOut.getPersonNameString(person) straight to DicomModuleConstructUtil.createPersonNameAttribute. For a patient with no names that string is probably null. An exception in the builder is caught and the method returns null, so the query answer loses the attribute or gets something odd. The storage path sets the tag through setPatientTags, and the existing test confirms it comes out as an empty string. The simplest fix that matches this is to substitute "" when the name is null, right at the call. I could change getPersonNameString to never return null, but the storage path and other callers may depend on its current contract, so I will keep the fix local.

The existing test patientWithoutNamesHasEmptyName should cover both paths. I will hoist the CPatient into a variable and also assert that generatePatientAttrib(TagFromName.PatientName, patient, null) yields an attribute whose string value is empty. This also pins down that a null character set is accepted.